The view lookups in the signature screen's setup cast every result of findViewById to its widget type: the SignaturePad, the back and clear icons, the submit button, the connectivity indicators, the title and notice texts, and the HTML agreement text. These casts add nothing but noise. The same lookup style is being tidied across the app's activities, dialogs and callbacks. The aim is a screen that reads cleanly and is consistent with that code, while its behaviour stays exactly the same.

Right now the setup casts each findViewById result, for example (SignaturePad) findViewById(R.id.signature_pad) and (TextView) findViewById(R.id.html_text). findViewById is generic in current AndroidX and SDK levels, so the declared type of the local or field already fixes what it returns, and the cast is redundant. I'll drop the casts and keep every declaration type and resource id as it is. Suppressing the lint warnings would leave the clutter in place, and switching to view binding would be a far larger change than this file needs. The same tidy-up is going through the wholesale transaction activity, the settings click listener and the close-bill callback. That work also turns raw numeric resource ids into R references, but this file already uses R ids, so here only the casts go.

There is one edge case. If a layout id pointed at a widget of a different type, the error would still be a ClassCastException at runtime, just raised from the cast the compiler inserts at the assignment instead of the explicit cast. So the behaviour is the same. The getSystemService cast to ConnectivityManager stays, because that call is not generic. No test needs to change its assertions. Building the project and opening the signature screen should confirm that every view still resolves, with the agreement text, the notices and the connectivity status showing as before.